CategoriesFragment still gets its views through the Kotlin synthetic accessors, which are deprecated. That blocks dropping the Kotlin Android Extensions plugin from the build. It also needs to keep compiling now that the list adapters no longer offer a setter method for their click callback and take the listener as a plain property instead. The screen should behave exactly as it does today: the tab bar is optional and only some layouts have it, category rows open their parts, a highlighted hotspot scrolls into view, and the image tab is disabled when no image is available.

Right now the fragment imports everything from the synthetic categories_fragment view package. It reads image_selector, list_selector and categories_list as if they were properties of the root view. The tab selectors only exist in some layouts. The code relies on the synthetic lookup returning null when a view is missing, so every access to image_selector and list_selector sits behind a null check. That pattern appears in initButtonsSelection, in the image-unavailable branch, and in the hotspot-highlight path that scrolls the list and performs a click on list_selector. The category row click is wired with setItemClick on CategoriesAdapter.

The synthetic accessors belong to the deprecated extensions plugin, which is the root cause here. The adapters have also moved to exposing itemClick as a property, so the setItemClick call will no longer resolve. The other fragments being migrated in the same effort use that same property assignment. I'll switch to assigning an anonymous CategoriesAdapter.ItemClick object to viewAdapter?.itemClick. The body stays the same: clear partSelectedId, then call openParts.

For the views, I'm weighing view binding against plain findViewById. View binding would need a build feature turned on, and it generates nullable fields when a view is missing from some layout variants. That is a larger step than this fragment needs. findViewById returns null for a missing id, just as the synthetic lookup did, so the existing null guards keep working unchanged. I'll use findViewById<TextView> for both selectors, because setTextColor needs a TextView, and findViewById<RecyclerView> for categories_list. EditFleetFragment is going the same way. I'm leaving the repeated lookups in place rather than caching them in locals. It keeps the translation one-to-one and the hierarchy is small. Caching could come later.

The main risk is the generic type. If either selector is declared in XML as something that is not a TextView, the cast throws at runtime instead of failing at compile time. Button would be fine, since it is a TextView subclass. I still need to check every categories_fragment layout variant. The click listeners inside initButtonsSelection go on using view!! to reach categories_list and image_fragment, so they still assume the fragment view exists when a tab is tapped. Inside those listeners root.findViewById runs on each click, as the synthetic lookup on root did, and it targets the same inflated view, so the behaviour is equivalent. The image-unavailable branch still sets isClickable = false, and initButtonsSelection still sets it back to true.

Beyond this file, the remaining synthetic imports elsewhere in the project still need a look before the plugin can come out of the Gradle configuration. Any other caller of setItemClick on the adapters has to move to the property too. BasketItemsListEditModeFragment, for example, now calls getSelectedItems() explicitly, which suggests that adapter's accessors changed as well.

A test should pin down the phone layout without a tab bar: opening categories must not crash, and a hotspot highlight must only scroll without trying to click a missing tab. On the tablet layout, three things need checking. Tapping the list tab shows the list and hides image_fragment, with the swapped backgrounds and colours. The image-unavailable path leaves image_selector grey and unclickable. A hotspot match marks the category selected and switches to the list. Tapping a row should clear partSelectedId and navigate to the parts screen.